PopupHelper.showPopup still has a branch that sets a dialog icon whenever a nonzero drawable id is passed. The app always passes 0 because its dialogs have no icon, so that handling is dead weight. The helper should only show the message, an optional title and an OK button, and its doc comment should say so.

Today showPopup builds an AlertDialog from the activity, sets the message, adds an OK positive button with no listener, and sets the title only when it is non-null and non-empty. It then calls setIcon when icon is not 0. The comment describes icon as a drawable id or 0 for none. Since callers pass 0, the icon branch probably never runs, but anyone reading it would assume dialogs can carry icons. I'm deleting that branch and rewording the comment to say the app passes 0 because its dialogs have none.

The other option is to drop the icon parameter altogether. That would mean editing every caller, which I'd still have to find and check, so for now I keep the signature and just ignore the argument. Title handling, the OK button and the final builder.show() stay as they are. A test should confirm that a null or empty title leaves the dialog untitled, a real title is set, and the dialog never gets an icon, even when a nonzero id is passed.